Grid setup and listeners across the layouts are cluttered with intersection casts to Serializable (and matching imports) on lambdas and method references. These hurt readability. Vaadin's functional interfaces such as FetchCallback already extend Serializable, so the casts are noise. They should go and leave behaviour unchanged.

In MasterDetailLayout.initializeGrid the fetch callback is passed as this::queryGridItems cast to Serializable & CallbackDataProvider.FetchCallback<O, Void>, with a comment claiming the cast keeps it serializable. Vaadin's FetchCallback already extends Serializable, so the method reference is serializable without the cast. The cast only clutters the call. It probably also arose from a false belief that Vaadin lambdas need help to serialize. So I pass this::queryGridItems directly, trim the comment to the lazy-loading note, and drop the now-unused CallbackDataProvider and java.io.Serializable imports. The same cleanup applies to the other layouts' click listeners, renderers and setItems calls.

One risk is overload resolution. setItems has several functional-interface overloads, so I need to confirm the bare method reference still resolves to the fetch-only variant and not a count-aware one. The NO_BORDER variant stays as is. A test should build the layout and check that the grid still fetches lazily without a count query.